The thumbnail code decides placeholder images, border colours and corner icons by comparing the media type against bare integers 1 through 5. Nothing at those comparisons says that 2 means audio or 4 means QTVR, so readers lean on comments to decode them, and a change to the numbering would silently break the thumbnails. The same literals are repeated in a second MediaThumbnail class. I want every one of these checks to use the named media-type constants on ImageFile, in both classes, with no change to what any thumbnail looks like.

Right now three static helpers in MediaThumbnail branch on raw numbers. The placeholder-image helper returns the audio, video, QTVR or misc thumb image for 2 to 5 and NO_IMAGE for anything else. getBorder returns AUDIO_BORDER, VIDEO_BORDER, QTVR_BORDER or MISC_BORDER for those same values and IMAGE_BORDER otherwise. The icon-label helper returns null for 1, builds a JLabel around the matching icon for 2 to 5, and leaves the label null for unknown codes. The only thing tying each number to a meaning is the surrounding comments. That mapping is exactly what ImageFile's MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_QTVR and MEDIA_TYPE_MISC constants describe.

My plan is to replace each literal with the matching constant and change nothing else. I could turn the if-chains into a switch or a lookup table, but that is a larger change that reorders the code and gives reviewers more to check. A one-for-one substitution is easy to verify by reading. Before I do it, I need to confirm the constants hold 1 through 5 in that order. Once that is confirmed, every branch takes the same path for every input, including unknown values, which still fall through to NO_IMAGE, IMAGE_BORDER or a null label. The comments stating that types 2 to 5 are audio, video, QTVR and misc still read correctly, so I can leave them alone.

The other MediaThumbnail class has the same three helpers with the same literals, with getBorder and the icon-label helper written in braced blocks and with an explicit else for NO_IMAGE. I will make the identical substitution there so the two classes stay consistent. Other places in the project that compare media types against bare numbers probably exist too; they need a look, but fixing them is outside this change.

A test should call each helper with every value from 1 to 5, plus something out of range such as 0 or 6. It should check the returned image constant, border object and icon label, including the null results for image and unknown types, in both classes. That pins down the behaviour so a later renumbering of the constants can't quietly shift a border or icon onto the wrong media type.